The measurement and duration value classes spell out their unit conversion factors as literal numbers wherever they need them. Examples are 12 inches per foot, 60 minutes per hour, 24 hours per day, and the hours-per-month and hours-per-year figures. Each factor should be defined once and shared, so the conversions read clearly and stay consistent with one another.

In FeetInches, valueInFeet divides the inch total by 12.0. fromFeet makes a local BigDecimal called _12, multiplies by it, rounds to a sixty-fourth, and then uses divideAndRemainder with the same value. The duration classes repeat this pattern with 60, 24, 730, 8760 and 12. In DurationYearsMonthsDays, 12 means months per year rather than inches per foot. These bare numbers say nothing about what they mean, and nothing ties the copies together. I want named values in the shared Const object that all of these classes import. In FeetInches I'll rename _12 to inchesPerFoot and build it from Const.INCHES_PER_FOOT.

I need to check the type of INCHES_PER_FOOT. If it is an Int, then (inchesFraction.value + inches) / Const.INCHES_PER_FOOT could become integer division, depending on the type of inchesFraction.value. That would quietly drop the fraction. A Double constant keeps the division in floating point, and BigDecimal(Double) still gives exactly 12. I'll confirm this by checking how Const declares it. Tests should fix valueInFeet for 2 ft 6 1/2 in at about 2.5417, and check that fromFeet round-trips values such as 2.5 and negative inputs without changing.